Starting a run on the run map screen has several faults. If location fixes arrive before the Google map is ready, the run can fail or lose the route drawn so far. Tapping the locate button before the map exists can crash. When the map comes up, it never recentres on the last known point. Standing still can also corrupt the run's total distance, because two identical fixes can give a non-number. Early fixes should be kept and drawn once the map appears. Recentring should work, and standing still should add zero distance.

Right now `polylineOptions` is set up by `initPolyline()` only inside `onMapReady`. But fixes can be accepted well before the map fragment calls back, and each accepted fix feeds the polyline and calls `reDrawLine()`. That method checks `polylineOptions.getPoints()` and then calls `mMap.clear()`. So an early fix probably dereferences a null `polylineOptions` or a null `mMap`. The `iv_location` click has the same exposure: it checks `tempLatLng` but still uses `mMap` unguarded.

My fix is to build the polyline options in `onCreate`, so points collect from the first fix. I'll make `reDrawLine()` return early while `mMap` is null, and have `onMapReady` call `reDrawLine()` so the waiting points get drawn in one go. I prefer this to buffering fixes in a separate list, because `polylineOptions` already is the buffer. I need to confirm that `initPolyline()` doesn't touch `mMap`, since it will now run before the map exists. The locate button just gains an `mMap != null` check.

In `onMapReady` the camera calls run in the wrong order. It calls `animateCamera` to `tempLatLng` and then `moveCamera(zoomTo(16))`. The move cancels the animation, so the recentre never happens. Swapping them fixes this: zoom first, then pan. I'll rewrite the comment so it says why the order matters.

The distance helper uses the spherical law of cosines. For two equal fixes, rounding can push the cosine just above 1, and `Math.acos` then returns NaN. That NaN probably spreads into the stored total distance. Clamping the argument with `Math.min(1d, …)` gives zero for equal points and leaves every other case unchanged. I'm not clamping the lower end, because values below −1 would need near-antipodal fixes. Switching to haversine would be more work than this one case needs.

A test should open the run screen and feed two identical fixes at a latitude where the rounding does exceed 1. It should then feed one fix a small step away, pause, stop, and check that the stored `total_distence` equals that one step. The detail screen's route drawing and client disconnect are handled alongside this work.